When a device's local password has changed and the user enters the new one on the live preview page, the app checks it with the vendor server using plain http. It should use https instead. The user-visible flow should stay the same: the app asks for the new login, accepts it, shows the success toast, and plays the video. Only the way the check reaches the server changes. A test should prove that the check never arrives over plain http, so a later edit cannot quietly switch it back.

In `PrewVideoFragment`, after the changed-account dialog is completed, a worker thread calls `Looper.prepare()` and posts to the `as/device/checkDeviceLocalUserPwd` route through `HttpInferaceFactory.getPostResponse`. The URL it uses starts with `http://`. The fix in the fragment is small: change the scheme of that one URL to `https://`. The path and the `ys_new/index.php?r=` query form stay as they are.

The real work is in the test. Right now `aChangedDeviceLoginAsksForTheNewOneAndThenPlays` and its playback twin share a `changedLogin` helper. That helper ends by polling every thread's stack until no frame from the fragment's inner classes remains. It only waits for the request thread to finish and says nothing about how the request was sent. I want a direct check instead. `TestServer.start()` already gives back the `VendorServer` stub, so I keep it in a field in `setUp`. After the video plays and the toast is shown, the test asserts that `server.plainRoutes()` does not contain `as/device/checkDeviceLocalUserPwd`. That pins exactly what matters. Because the flow has already succeeded by the time of the assertion, the route has been hit, and a passing test means it arrived over https. The stack-polling wait is no longer needed.

I fold the test back into a single live-preview case, using the `mainac_prewvideo_fg` page and `R.id.screen_frame`. The playback variant goes away along with the helper. Whether `PlaybackFragment` sends the same check, and over which scheme, still needs a look. If it does, it needs the same fix and its own assertion against `plainRoutes`, not a thread wait.

Edge cases: the stub has to record scheme per route. A route that is never called would also be absent from `plainRoutes`, which is why the assertion must come after `shows(panes, 0, R.string.video_playing)` and the success-toast check. The dialog flow itself, with `setLocalPassword("1000100001", "changed9")`, the `FRONT_DOOR` row and the `complete` button, stays the same.